The race HUD test builds its race setup with no ghost at all, so it does not check the HUD against a race that has a ghost to race. The test should describe a race with an actual ghost run, so that the HUD is tested in the setup it is meant to handle.

The test builds a RaceUiState from a RaceSetup whose first argument is null. The other arguments are the racer name "Ada", the colour "#3366FF", "A", two empty lists, 1000.0, another null, 1 and 0. It then drives a RUNNING snapshot through a BroadcastFrameClock loop. Because the first argument is null, the race has no ghost, and any HUD behaviour that depends on one is never exercised. That argument probably expects a GhostSpec or null. I still need to check the RaceSetup constructor to confirm its type and whether it is nullable.

The smallest fix is to pass a real GhostSpec, built as GhostSpec("run-1", false), and import app.live.GhostSpec. Every other field stays as it is, so the test still isolates the same frame-loop behaviour. I am not building a separate ghost fixture, because one inline value is clearer. What the boolean means is unclear from here, so I am using false and not implying any special mode. Nothing outside this test should need to change. The assertions should still hold with the ghost present. If they do not, that points to a HUD path that breaks when a ghost exists.